The screens build HeaderWithLabelViewModel through a chained builder: an id, a header string, a plural-resource label with quantity and format arguments, and a top-padding dimension. The model lacks those chainable setters, so those call sites cannot build the model. Each call should set its attribute and return the model.

Today the model holds its state in `paddingTopRes`, `header` and `label`, with `changedFlags` tracking what was set. Its `toString` prints both text appearances as 0 because no field stores them. Nothing lets a screen set these attributes one call at a time, and `id(CharSequence)` is inherited from `EpoxyModel`, so it returns the base type and breaks the chain. I'll override `id` to return `HeaderWithLabelViewModel`. I'll add `header`, `labelQuantityRes` and `paddingTopRes`, each calling `onMutation()`, marking bits 3, 4 and 2 of `changedFlags`, storing the value and returning `this`. That follows the pattern the sibling models are getting. I won't add setters for the text appearances, because there is no field to hold them.

`labelQuantityRes` passes the plural resource, quantity and varargs straight to `label.setValue`. I still need to confirm that overload exists on the string attribute type. A test should chain all four calls and check that the header, label and padding land in the right fields, the matching flags are set, and `toString` reflects the values.